Our mod's level-forcing enchant command is registered as "enchant", which is the name of Minecraft's own enchant command. The two clash, so players cannot count on getting our version or its levels beyond the normal range. It should be reached as "/enchantplus" and keep its existing behaviour. The success messages of all our enchant commands print the enchantment's raw description id instead of going through translation. Two paintings, poulet and tatycrouti, have sizes that do not fit whole blocks. They should become two blocks by one and one block by two. The tests need updating to match.

Right now the command registration in class A calls `Commands.m_82127_("enchant")`. It requires permission level 2, takes a player, an enchantment and an optional level, and forces that enchantment onto the held stack. Its name is exactly that of the built-in enchant command, so both register into the same dispatcher node. Which one wins, or how their argument trees merge, is unclear and fragile. I am renaming the literal to "enchantplus". It matches the "[EnchantPlus]" prefix the messages already use and it no longer collides. I am keeping "enchant+" and "desenchanter" as they are. I am not renaming our command to shadow vanilla on purpose, because that would silently change what every operator's "/enchant" does.

The feedback messages for EnchantPlus, Enchant+ and Désenchanter concatenate `enchant.m_44704_()` straight into a literal component. That is the description id, so players see something like "enchantment.tableautuff.couillesdorer" rather than a name. I will wrap it as `Component.m_237115_(...)` and call `getString()` on it, so the text goes through the language lookup. The surrounding literal built by `m_237113_` keeps its colour codes. I am not switching the whole message to a translatable component with arguments, because the rest of the text is hard-coded French with § codes. Changing that is a bigger job than this fix. Where no translation exists, resolving the key probably just yields the key. That is why the test can still look for "enchantment.tableautuff.couillesdorer §aniveau §b41 §aappliqué sur §eAlex" in the first message.

In ModTest, every "enchant Alex …" string becomes "enchantplus Alex …". I am leaving the "enchant+" calls untouched. In `enchantWritesOneEntryPerId` I am raising the level from 5 to 41. That exercises a level above what the game normally allows for most enchantments, which is the point of this command, and it stays inside the accepted range. The assertion still expects a single `{id:"tableautuff:couillesdorer",lvl:1s}` entry after the second call sets level 1. That pins down that re-enchanting replaces the entry instead of adding a second one.

`refusedCommandsChangeNothing` keeps its shape with the new name. With an empty hand, every variant must answer "Ce joueur ne tient rien en main !". At permission level 1, "enchantplus" must do nothing and leave the tag "null". At level 2 there are five calls, and all must be refused without touching the stack, each with one message: level 0, level 256, an unknown player "Nobody", an unknown enchantment "minecraft:nothing", and a call missing the enchantment. The test asserts exactly five messages. Those bounds on 0 and 256 come from the level argument, and the rename must not change them. `desenchanterRemovesOneOrAll` uses "enchantplus" to add unbreaking 2 and still expects only that entry to survive.

For paintings, TableautuffModPaintings registers poulet as 24x16 and tatycrouti as 16x27. Its own comments admit that poulet is one and a half blocks wide and that tatycrouti's 27 is not a multiple of 16. I will make them 32x16 and 16x32 and update the Javadoc to say two blocks by one and one by two. Affrontelesarbre at 48x64 already fits and stays. The painting textures probably need a look so they match the new sizes. Otherwise they will stretch.

The registry test in ModTest then expects "poulet tatycrouti affrontelesarbre [32x16, 16x32, 48x64]". That fixes both the registration order and the sizes. Any docs or in-game help that mention "/enchant" for our mod probably also need to say "/enchantplus".